Several places in the live/messaging UI use unclear or meaningless local names, such as a `_cph`-suffixed rounding-params variable in the friend list adapter. These make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In MyFriendAdapter's getView path, the avatar's rounding is set up through a local named `roundingParams_cph`. It starts from a 5f corner radius, adds a 3px #FFD500 border and turns on round-as-circle, and the existing comment already explains that the circle setting overrides the radius. The `_cph` suffix carries no meaning I can pin down, so it only adds noise. I'll rename it to plain `roundingParams`. That doesn't clash with the `RoundingParams` type because Java is case-sensitive, and nothing else in the method uses that name.

The same cleanup applies elsewhere. In PublishStartLiveActivity, `intent1` becomes `privateIntent`. In GiftGifShowManager, `name`, which actually holds the gift ImageView, becomes `giftImg`. In LiveMessageDialogFragment, the `initView` parameters `re`/`st` become `nickList`/`faceUrlList` because of how NomalConversation consumes them, and `removeConversation`'s `s` becomes `identify`. Every one is a local or parameter rename, so there is no behaviour to test beyond the build still compiling and the avatar still rendering as a bordered circle.